The statement screen's transaction filter misbehaves. Choosing "withdrawals" lists deposits and choosing "deposits" lists withdrawals, even though withdrawal rows carry the remove icon. Once a filter is active, tapping a long description expands or collapses some other transaction, and that state follows the wrong row when the filter changes. Switching filter modes quickly can also leave a list that does not match the mode finally chosen. Each mode should show exactly its own transactions, expansion should stay with the tapped transaction in every mode, and the last selection should always win.

Today `getFilter()` builds a fresh `Filter` on every call, each holding its own snapshot of `allItems`. In `performFiltering` the all-items mode points `items` at `allItems` itself. The other modes walk the snapshot, keep the null summary entry so position 0 stays the footer, and keep only transactions whose type matches. That type is "c" for `FILTER_MODE_WITHDRAW` and "d" otherwise. But `bindRow` draws "d" rows with the remove icon, so the mapping is inverted. Withdraw has to keep "d" and deposit has to keep "c", and the comment beside it needs the same correction.

The expansion problem comes from indexing. `expanded` and `overflowing` are read and written at adapter position minus one, in both `bindRow` and the click handler. That is only correct when `items` matches `allItems`. Under a filter, position 3 may hold the transaction that sits at index 7 of `allItems`. The flag that gets toggled belongs to a different transaction, and after returning to the full list the wrong row appears expanded. I'll add a small helper that takes an adapter position, fetches `items.get(position)`, and scans `allItems` from index 1 for the same object. It returns that index minus one, so the flags stay indexed the way they already are, against `allItems` and skipping the summary entry. I compare by reference, not `equals`, because two transactions could carry equal data and I want the exact row. If nothing matches, the helper falls back to position minus one, which is today's behaviour. I could instead key the flags by transaction in a map, or rebuild the lists after each filter. Either would mean changing how `expanded` and `overflowing` are created and sized elsewhere in the adapter. The lookup leaves those lists alone. It costs a linear scan per bind and per click, which is probably fine for a statement list.

The ordering problem comes from the filter instances. Each `Filter` queues its own work, so a slower earlier request can publish after a later one and overwrite it. Keeping one `Filter` in a field and returning it on every call sends all requests through one queue, where a newer request supersedes pending ones. The snapshot then can't be captured once in the closure. I'll hold it in a field, reassigned with a fresh copy of `allItems` on the main thread each time `getFilter()` is called. A run already in progress keeps iterating the list it started with, since the for-each loop holds that reference.

There are edge cases. The summary row at position 0 has a null item. If the helper were ever given that position, it would probably match nothing and return -1. Both call sites need checking to confirm they only run for transaction rows. The all-items mode still shares the `allItems` object, so lookups there resolve to the same index as before.

Nothing outside these methods should need to change, as long as whatever calls `getFilter().filter(...)` already runs on the main thread. Callers that cached the returned filter still work, because they now get the same instance each time.

Tests should check the following:
- Withdraw mode lists only "d" transactions plus the summary entry, and deposit mode lists only "c".
- Expanding a row in a filtered mode marks that transaction, so it shows expanded after switching back to all items, and no other row does.
- A click on a non-overflowing row changes nothing.
- Repeated `getFilter()` calls return the same instance.
- Several quick mode changes end with the list for the last mode selected.